Several Robolectric job tests each repeat the same five lines that mark the phone's active network as a validated internet connection. The subscription, community publish, community sport data and layout-parents tests all carry their own copy. The "phone is online" step should be defined once and shared by every test that needs it, so the copies cannot drift apart and each test reads as a single step.

Today SubscriptionJobTest, after signing up, gets the ConnectivityManager from host.app. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets these on cm.getActiveNetwork() through the shadow. The same block appears in CommunityPublishJobTest and CommunitySportDataJobTest. LayoutParentsTest has it too, differing only in fetching the manager via Context.CONNECTIVITY_SERVICE with a cast and in naming the capabilities caps. The duplication exists because no shared step covers it. CameraSteps already collects phone-state helpers such as permission grants and the camera-hotspot setup, so a static phoneOnline(Application) belongs there rather than in a new helper class. Taking host.app directly fits how all four tests call it.

Each test swaps its block for CameraSteps.phoneOnline(host.app) and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import stays, since other code in these tests probably still uses it; that needs a check. CameraSteps gains the NetworkCapabilities and ShadowNetworkCapabilities imports. It already imports ConnectivityManager. The helper must keep both capabilities and still target the active network. The existing tests serve as the check: they should pass unchanged, with the subscription pages, feed and empty-state behaving as online.